The packages list adapter keeps its list of Packages in a field and constructor parameter called packageDataList. That name sits next to a separate packagesDataList field of PackageData, so the two are easy to confuse. The list field should get a clear name, and behaviour should stay the same.

Right now CustomPackagesListAdapter stores the List<Packages> it receives in packageDataList. It also declares packagesDataList as a List<PackageData>, which the constructor never assigns. The two names differ by one letter, and the first one says "Data" although it holds Packages objects. That makes it easy to read or edit the wrong field. I am renaming the field and the constructor parameter to packagesList and updating every use: getCount, getItem, and the setImageResource call in getView that reads getPackagesname.

I am leaving packagesDataList alone for now. Removing it would be a separate decision, and it still needs a look to see whether anything relies on it. The sibling adapter CustomResellerReport has the same problem, with a list field named paymentHistoryList that actually holds ResellerReport items, so I am renaming it to reportList at the same time. This is purely a rename with no behaviour change. Any existing list-rendering check, such as getCount and getItem returning the list size and the same element, should still pass as it is.